The device-setting screens pick a layout and binding for each setting row by switching on the row's item type. Those types are bare integers (1 through 7, and 10) scattered across the setting adapters and the TLX-H setting activity. A reader has to cross-check comments and casts to learn that 3 means an input row or that 10 is the second-style select row, and a mistyped number fails silently. The goal is for every place that dispatches on item type to refer to the row kinds by readable names, with identical behaviour and unchanged type values.

DeviceSettingAapter builds the setting list by hand in two passes. The first pass inflates a layout per model and wires it up. The second pass reuses existing children of the LinearLayout and rebinds them. Both passes switch on model.itemType with literal cases: 1, 2, 3, 4, 5, 6, 7 and 10. Inside each case the model is cast to the subclass that number implies, such as OneSelectItem, OneInputItem, OneDateItem, PeriodModelItem or DynamoItem. The only key to that mapping is a comment above the first switch. ItemSettingAdapter and TlxhItemSetActivity repeat the same numbers in addItemType calls and in their own switches. All of these must agree, and nothing but the literals ties them together.

The fix is to give each kind a name in one place on DeviceSettingModel and have every switch use it. The names are ONE_SELECT_ITEM_NO_CHECK, ONE_SELECT_ITEM_CHECK, ITEM_INPUT, DATA_ITEM, TIME_PERIOD_ITEM, TIME_DYNAMO_ITEM, GROP_SELECT_ITEM and ONE_SELECT_ITEM_CHECK_STYLE2, all grouped under DeviceSettingModel.ItemType. Some spellings are odd: DATA_ITEM is used for the date row and GROP_SELECT_ITEM for the group select. I keep them as they are rather than widen the scope. They must be compile-time int constants, or they cannot be used as case labels.

I considered a Java enum, but I am rejecting it. itemType is an int field. The model also exposes getItemType(), which is probably the int that BaseMultiItemQuickAdapter needs to map to layouts through addItemType. An enum would force conversions at every boundary, and would change the field type that the model subclasses probably set in their constructors. Named int constants change readability only, not representation. That keeps the change mechanical and reviewable.

The main risk is renumbering by accident. Each constant must equal the literal it replaces: ONE_SELECT_ITEM_NO_CHECK is 1, ONE_SELECT_ITEM_CHECK 2, ITEM_INPUT 3, DATA_ITEM 4, TIME_PERIOD_ITEM 5, TIME_DYNAMO_ITEM 6, GROP_SELECT_ITEM 7 and ONE_SELECT_ITEM_CHECK_STYLE2 10. Otherwise a row would fall through every case, or land in a case that casts it to the wrong subclass. ItemSettingAdapter's comment warns that such a cast throws. Types 1 and 2 share a layout, and so do 1, 2 and 10 in the activity's fall-through groups, so those groupings must stay intact. Duplicate constant values would also stop the switches compiling, which is a useful guard.

Every dispatch site has to switch over together. That means both switches here, the addItemType registrations and switch in ItemSettingAdapter, and the three switches in TlxhItemSetActivity. Those three cover applying a returned value, loading from the JSON object, and sending. The model subclasses that assign itemType probably still use literals. I still need to look at them and, ideally, point them at the same constants so the mapping truly lives in one place. The number-based comment above the first switch may now be redundant, but it stays accurate.

For tests, I want a small check that pins each constant to its historical integer value, so a later edit cannot silently remap types. Beyond that, I want a rendering check that builds one model of each kind and confirms the expected view is inflated and bound in both the initial and rebind passes. Another check should confirm that select and input values still flow through TlxhItemSetActivity exactly as before.